After a player successfully draws a supply, the game's system supply state stays stale until the background poll next comes round. The player can keep seeing the supply as still available. It should refresh at once after a successful draw so the display matches the server.

On a successful draw, the handler in SupplyService does three things. It re-checks the user's supply through check_user_supply and tells the engine via JNIEngine.nativeDrawSupplySuccess. Then it posts to the UI thread to close the loading dialog. The system supply notice comes only from the poller, so until PollService's PollSystemSupply entry runs again, what the engine holds is the state from before the draw. I don't want to shorten the poll interval or force the whole PollService to cycle. That would touch every poller (chat, salary, wealth) just for this one case.

Instead I'll call PollSystemSupply's fetch directly, right after nativeDrawSupplySuccess. I still need to check whether it already has a static entry point that works without the service instance, or whether I have to add one. The comment says this path runs on a worker thread, so a blocking request here is acceptable and keeps it off the UI thread. It does mean the dialog closes only after that request returns. The fetch should tolerate a failed request without throwing into the draw path. A test should pin down that a successful draw leads to a system supply request and to updated data reaching the engine.